Opening the stranger detail screen without a STRANGER_NUMER extra crashes it with a null pointer exception when the "+86" prefix is checked. The screen should open anyway and show the number as empty. A missing extra from any caller should not bring down the activity.

In initData, strangerNumer comes straight from getIntent().getStringExtra(STRANGER_NUMER), and the code then calls strangerNumer.startsWith("+86") without checking for null. Any launch that leaves out the extra therefore throws right there. The existing comment even says the extra is required because of this unchecked call. The new comment will instead say that a missing number stays null and that refreshData shows it as empty. I still need to check refreshData and any other uses of strangerNumer to confirm they really tolerate null.

The smallest fix is to guard the prefix strip with a null check and leave strangerNumer null. I considered defaulting it to an empty string, but that would change what later code sees. The note about replace() removing every "+86", not just the leading one, applies before and after this fix, and I'm leaving that behaviour as it is. A test should launch the activity without the extra and assert that it doesn't crash. It should also confirm that a "+86" number still gets the prefix stripped.